The TLS setup trusts only the certificate stored under the fixed alias "servers", and builds a separate in-memory store just to hold it. If the keystore uses another alias or carries more certificates, connections to the party servers fail. Peer trust should follow whatever the loaded keystore holds.

Right now, after loading `keys` and initializing the `KeyManagerFactory`, the code creates a fresh empty PKCS12 `KeyStore` named `trusted`. It copies in the single certificate returned by `keys.getCertificate("servers")` and gives that store to the `TrustManagerFactory`. That ties trust to one hard-coded alias. If the entry is named differently, `getCertificate` returns null, and adding it will probably fail. Any other certificate in the keystore is ignored, even though it is the same material the servers present.

The simpler fix is to initialize `trustManagers` directly with `keys`, so trust comes from the same keystore the key managers use. The extra store and the alias lookup go away. I'm not adding alias configuration, because that would keep the same fragility. One caveat is that trust now covers every certificate in the keystore, so that file needs to hold only what we mean to accept. A test should confirm that a handshake succeeds with a keystore whose entry is not named "servers".